The local issues screen is getting a category filter, so it needs the category list from the server. The shared network response handler only hands that list to certain screens, so the local issues screen never receives it and its filter cannot show categories.

When the category list arrives, NetworkCall checks which fragment made the request using a chain of instanceof checks, the last one being StatsFragment, and calls categoryListResponse on the match. LocalIssuesFragment is now becoming a real screen with popular and recent tabs plus a filter button that probably asks for categories. It is not in that chain, so its category response is silently dropped. The fix is to add one more branch for LocalIssuesFragment that calls its categoryListResponse with the same categorylist, plus the import.

I am keeping the existing per-type dispatch rather than adding a shared callback interface, so this stays consistent with the surrounding code. LocalIssuesFragment still needs a categoryListResponse method taking the same list type. A test should confirm that a category request made from the local issues screen reaches that fragment, and that StatsFragment still gets its own.